Saving a car crashes when the mileage (run) field contains a number too large for an int, such as "3000000000". The save should go through with the mileage treated as empty, not throw. The engine section's view binding also stays referenced after the view is destroyed and should be released like the other sections.

In SaveCarsFragment, when the save model is filled, non-empty text in mMergeBindingRunCar.etRun is trimmed and passed to Integer.parseInt. The comment above that code already says parseInt throws NumberFormatException for text outside int range. Nothing catches the exception, so a large value entered by the user crashes the save. I'm wrapping the setRun call in a try/catch for NumberFormatException and calling setRun(null) in the catch. That way an unparseable value acts like an empty field, which matches what the code already does for empty text. I could switch to Long or add input validation instead, but that would change the model's type or the UI. The catch also covers other text that parseInt rejects. Tests should check that "3000000000" gives a null run, that a normal value like "12000" is saved as 12000, and that empty input stays null.

While here, onDestroyViewBinding nulls every merge binding except mMergeBindingEngineCar, so I'm adding that line for consistency and to avoid keeping a stale view.